ViewHelper no longer builds. Its imports point at the old locations of the string decoder, the context holder, the UI task queue, Component2 and FieldContract. It uses a custom absolute-layout params class that the rest of the UI has dropped in favour of Android's own AbsoluteLayout params. It also calls list-adapter and option-check methods under names that have since changed. Separately, the character helper crashes when it gets an empty string. ViewHelper should compile against the current structure, produce the layout params the other views expect, and handle empty input without throwing.

Today ViewHelper imports StringDecoder from lib.text.codec.decode and ContextHolder from lib.core.app.call.context.holder. It posts work through TaskQueue and builds AbsoluteLayoutParams from app.data. Neighbouring classes have already moved on. FocusRequestError uses app.context.ContextHolder, app.thread.UiThread and common.text.StringDecoder.decode. Bounds uses the same decoder. AnchorLayout, PositionUpdater and LabelPositionTask now create and cast to AbsoluteLayout.LayoutParams. The new Control class imports Component2 from app.widget. So the fix here is mostly to follow those moves. I will point the imports at the new packages, switch TaskQueue.post to UiThread.post, and rename decodeString to decode.

The layout-params change matters at runtime, not only at compile time. setLayoutBounds and setLayoutPositionIfChanged cast v.getLayoutParams() straight to the params type. AnchorLayout.generateDefaultLayoutParams now hands out AbsoluteLayout.LayoutParams. If ViewHelper kept casting to the old class, it would fail as soon as it met params the container created. I will use the platform nested class for both the casts and the fallbacks. One trap shows up in PositionUpdater: the old class took x and y first, but the platform constructor takes width and height first. Every construction in this file passes (0, 0, 0, 0), so the order cannot matter here. I still want to check that each x, y, width and height field read later in these methods keeps its meaning.

ContextHolder is trickier. Once the simple name means app.context.ContextHolder, which the keyboard code needs for getContexte(), the anchor-option checks in the height and width loops can no longer call hasOption on it. The bit test now lives on a different ContextHolder, support.shared.common.core.util.context.ContextHolder, and is called isBitSet. I could import one and alias the other, but Java has no import aliases. So I will fully qualify the bit-test class at those two call sites and keep the short name for the context lookup. The bit indices stay 7 for the height check and 8 for the width check.

The scroll check compares pos + count against the adapter's item count. That method is now getModelItemCount. It probably counts the same thing under the new name, but I should read the model class to confirm. If it counts something different, the "can scroll further" answer changes for lists near their end.

Then toChars. It tests pbyChars2.length < 2 and then touches index 0. An empty string gives length 0, passes that test, and throws ArrayIndexOutOfBoundsException. The intent is clearly "exactly one character", so the condition becomes length == 1. Bounds and FocusRequestError have the same helper shape and get the same correction, so all three stay consistent. Longer strings are untouched either way. I will not reason about what the encoded tables produce. Only the empty and single-character bounds matter here.

Tests should pin down the following. toChars("") returns an empty array instead of throwing, and a single-character input still gets its one XOR. setLayoutBounds on a view with no params installs AbsoluteLayout.LayoutParams with the requested values. setLayoutBounds on a view whose params came from AnchorLayout updates them in place without a ClassCastException. The anchor-option loops still pick the largest required size only for visible fields with bit 7 or bit 8 set. Finally, I need a project-wide search for any remaining AbsoluteLayoutParams, TaskQueue or decodeString references in files outside this one.